Several API method-name constants in the request signer have misleading names. The one holding the login method is called USER_METHOD. The one holding the channel-subscribe method is called VIDEO_METHOD. The one holding the share method is called signKey, which reads like a signing secret. Callers cannot tell from the name which endpoint method they are signing for. Rename these so each name says what the method is, with no change in behaviour.

In this helper, the login request posts to the userURI endpoint and signs its params with ApiSigner.USER_METHOD. Both channel save calls post to videoURI with optType "1" or "0" and sign with ApiSigner.VIDEO_METHOD. The values behind those names are "vk.app.user.login" and "vk.app.channel.subscribe". The subscribe case is the confusing one: it is tied to the word "video" only through the URI path, not through what the method does. ShareHelper similarly signs its share report with ApiSigner.signKey, whose value is just "vk.app.share".

I am renaming the constants rather than adding aliases beside the old ones. Keeping the old names would leave the misleading spellings around for new code to pick up. The new names are LOGIN_METHOD, SUBSCRIBE_METHOD and SHARE_METHOD. SHARE_METHOD follows the uppercase style of the neighbouring RANKING_METHOD. The string values stay exactly the same, so signatures and requests are unchanged.

Every reference has to move with the rename. That means the login call and the two subscribe calls here, plus the share report in ShareHelper. Any other users of the old names still need a search, because the build will break on a missed one. A test could assert that each constant still holds its original method string, and that the built params for login and subscribe carry the same method value as before.